The webview template code still refers to the old internal types: a DlvParams value object, a WebViewLogger with a log method, and DebugMode.isEnabled(). Those are being replaced across the SDK by a delivery-parameter type, a general logger with a debug method, and a renamed debug-mode query. GroupTemplate should build exactly the same page as before, with the same log message, while compiling against the new types. Until it is updated, the webview package cannot build.

Today GroupTemplate.buildHtml takes a DlvParams and a WebViewLogger. It serializes the params with toString(), logs them under TAG "a" through logger.log, and then fills the HTML placeholders. Among them, ${LORLEVIK_SDK_ISDEBUG} is set from DebugMode.isEnabled(). The HtmlTemplate interface, CreativeTemplate and WebViewFactory are all moving to AdConfig, Logger.debug and DebugMode.isDebugEnabled(). This class must follow or it no longer satisfies the interface signature. I'm only swapping types and call names. I'm keeping the parameter name dlvParams and the "DlvParams: `%s`" log text, so the output and log lines stay identical and the change stays small. The new AdConfig.toString() produces a JSON object and leaves null fields out, so the substituted value takes that shape. The existing comment says values go in without escaping, and that still applies to group; I'm not touching it.

The other templates and WebViewFactory are moving the same way. I still need to check the remaining callers that build a DlvParams or pass a WebViewLogger, and any test doubles, so that nothing still references the old names. A test should pin down three things. The ISDEBUG placeholder becomes "true" or "false" according to isDebugEnabled(). The logger receives a debug call with tag "a" and the serialized AdConfig. The other placeholders, such as widthInDp, heightInDp and the MRAID code, come out unchanged.